The comment adapter for the postcard message screen is hard to read because of a few badly chosen local names. In getView, the recycled row for a comment is called listView even though it is a single row, and its holder is spelled viewholeder. The praise toggle handler keeps the like count in a variable named fa. Please rename these locals so they say what they hold. Nothing a user sees should change: rows, avatars, reply prefixes, timestamps and the like count must behave exactly as they do now.

In getView's OTHERS_TYPE branch, the adapter takes convertView into a local called listView. If that local is null, it inflates postcard_message_list_item, builds a ViewHolder called viewholeder, looks up the avatar, name, minute and message views, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then fills the row from dataList.get(position-1), because row 0 is the header. That covers the avatar load with its click tag, the name, the "回复 name：" prefix when re_u_name is non-null and non-empty, and the relative time when pc_created is numeric. The praise handler parses postInfo.getFavournum() into an int called fa. It increments or decrements fa based on the toggled check state, then writes it back to the TextView and to postInfo.

The logic is fine; the trouble is reading it. listView suggests the whole ListView when the local is really one item row. viewholeder is a misspelling that anyone editing the method will trip over. fa tells you nothing about the value. I want itemView, viewHolder and favourNum.

I'm keeping this to a pure rename and not pulling the repeated dataList.get(position-1) into a local, or otherwise restructuring the method. Those would be reasonable cleanups, but they widen the change and make it harder to confirm that behaviour is unchanged. The same goes for the nested null and empty checks on re_u_name and the path that skips the time update when pc_created is not numeric. One consequence is that a recycled row can keep an earlier row's time. That is worth a separate look, but I am not touching it here, because this change should alter only names.

Scope is the main risk. Every use of the three locals has to be renamed together, or the file stops compiling: the findViewById calls, setTag, getTag, each setText, the return at the end of the branch, and all increments and reads of the count. The new names must not shadow anything. The header branch uses its own names, such as headview and topholder, and viewHolder only differs from the ViewHolder class by case, which Java allows for a local. ViewHolder's field names, such as postcard_message_list_item_headport, stay as they are. They are fields, and other code may use them. These are method locals only, so nothing outside the file depends on them, but I'll still grep the project to confirm.

The R.string.adapter_position tag on the avatar and the way onClick reads it are untouched. So are the request parameters, praise_flg set to "1" or "2", and the favourflg updates.

For verification, compiling is the first check. A useful adapter test would bind a header row and a few comment rows, including one with a reply name, one with an empty reply name, and one with a non-numeric created time. It would assert the message text and the tag on the avatar, and that a recycled convertView reuses its holder. For the praise path, a test should pin that toggling on from a count of N shows N+1 and stores "1", and that toggling off shows N-1 and stores "2". Those should pass unchanged before and after the rename.